In the presence list, each row's absence-reason spinner reports a selection as soon as the row is drawn or recycled, even though the user picked nothing. That callback is treated as a user edit, so stored reasons can be changed or flagged as edited just by scrolling. Only real user choices in the spinner should update a row's data.

In `getView` I attach a fresh `OnReasonSelectedListener` to `holder.reasonSpinner`, then the rest of the binding sets up the row, including the spinner's selection. Android delivers `onItemSelected` for that selection afterwards. The listener can't tell it apart from a user pick, so it runs its compare-and-assign against `itemList.get(listItemPosition).reason`. On a recycled view the spinner may still hold the previous row's position, which probably writes the wrong reason into the item or marks it dirty. So the first callback after binding has to be filtered out.

I'll keep the listener in a local variable. At the very end of `getView`, after the enabled/disabled branches, I'll record `getSelectedItemPosition()` on it as the position to ignore. In `onItemSelected`, I'll clear that value on every call and return early if the incoming index matches it. I'm not using a plain "skip the first call" boolean, because Android doesn't always fire when the selection is unchanged. In that case the flag would swallow the user's first real pick. Matching on position avoids this. A different item chosen by the user never matches, so it goes through, and clearing the value means only one callback is ever skipped. If the spinner is empty, the value stays `AdapterView.INVALID_POSITION`, which no real index equals. A test should show three things: binding a row with a saved reason leaves the item untouched, a later user pick updates it, and a recycled row with a stale selection doesn't overwrite its new item.